Rounded rectangles built from an element's graphics properties come out at the wrong position and size, and with the wrong corner rounding. The shape should follow the element's own x, y, width, height and both corner radii, so that rounded rects render where and how they are declared.

The overload of roundedRectPath that takes an IGraphicsProperties feeds unrelated values into the six-float overload. Top margin, bottom margin, stroke width and left margin fill the first four slots, then height and radiusX follow. The float overload most likely expects x, y, width, height, rx and ry in that order. So position comes from margins, width comes from stroke width, height lands in the fifth slot where rx belongs, and radiusX lands in the sixth. The sixth slot, probably ry, gets radiusX instead of radiusY. Every rounded rect built this way is therefore off.

The fix is to pass getX, getY, getWidth, getHeight, getRadiusX and getRadiusY, each converted to px as before. I should confirm the parameter order of the float overload before relying on it. A test should build properties with distinct x, y, width, height, rx and ry and check the resulting segment list. Using an rx that differs from ry catches any swap of the radii.